The abstract renderer no longer fits the render controller base it builds on. It does not provide the teardown hook that the base now requires, and frameBufferId is declared as an override. Its wait-for-frames helper uses calls whose names are unclear. Other components also need to subscribe to its render events. The renderer should compile again, tear down properly and count frames as it should.

AbstractRenderer declares frameBufferId as an override, but the supertype probably no longer declares it, so I make it open. That keeps subclasses free to replace it, and it still returns renderedFrameId. The frame-waiting helper ends in `.H(duration).L().map { Unit }`. What those calls do is unclear. The intent is to run the single-frame Single once per frame and finish on the last one, so I write it as repeat(duration).lastOrError(). With a duration of zero, lastOrError would signal an error rather than succeed, so I still need to check that callers always pass a positive count. renderSubject becomes public so other code can emit into it, the same way the view model exposes its subjects.

The controller base declares onDestroy as abstract. Its new destroy(onComplete) forwards to onDestroy. I satisfy the abstract hook by delegating to destroy(onDestroyed). That is only correct if this class's own destroy, the one that ends by invoking onComplete, overrides the base version and never calls onDestroy again. Otherwise the two would call each other forever, so that needs a look. A test should check two things: waiting for N frames completes once, after the Nth frame, and destroy runs its callback exactly once.